The app no longer builds. Across many activities and fragments, the view IDs used in xUtils `@ViewInject` annotations and in `SimpleAdapter` id arrays are referenced through `R.ViewId`, which does not match the generated resource class. Every one of these references should resolve to the standard Android layout IDs again. Then the screens compile and their views and list rows bind as before, including the payment-detail list here.

This activity injects `lv_jkxq` with `@ViewInject(R.ViewId.lv_jkxq)`. The id array it passes to the `SimpleAdapter` for `list_item_m1_jsf_mx_nx` uses `R.ViewId.tv_mx_*` as well. Android's aapt generates view IDs under `R.id`. As far as I can tell, `R.ViewId` is not something the build produces. Its origin is unclear, and the fix is not to add such a class. The fix is to go back to `R.id` everywhere it appears. The same mistake shows up in many other activities and fragments, including `SkjnJsfJkxqActivity`, `ClfjyqfxqxxActivity` and the PDF, WebView and description fragments. Those need the same replacement, and there are probably more I still have to search for.

Inside the adapter call, I only swap the prefix. Keys and IDs pair by position, so the ten keys (`yzpzzlDm` through `nssbrq`) must stay in the same order and count as their `tv_mx_*` counterparts. I also need to confirm that each ID, for example `tv_mx_nssbrq`, actually exists in the row layout, and that `lv_jkxq` exists in this activity's layout. A clean build is the main check. Beyond that, a quick instrumented or manual test should open this screen and confirm that the list is non-null after injection and that each row shows its values in the right columns.